Three problems in the audio cache service. Asking to download a track that is already cached, or asking when the cache map is not loaded or the key is empty, still leaves the "downloading" notification up and the active-download count too high, so the service never leaves the foreground. The error broadcast puts the error message where the file should be, so listeners cannot tell which file failed. And a cache change made while a save is running counts as saved, so a later "save only if changed" skips it. All three should behave correctly.

In startDownload, once the pending check passes, the code builds a notification with its text cleared, increments activeDownloads and calls startForeground. Only after that does it return false for a null cacheMap or an empty key, and take the early path for an entry that is already cached and not being overwritten. None of those exits starts the downloader, so nothing ever reports back to decrement the counter. It stays above zero and the foreground notification is never removed. The fix is to do the increment and startForeground right before startService(intent) and addPending(key). Then every counted call is matched by a downloader that later finishes, is cancelled or fails. I also reword the javadoc so the count is tied to starting the downloader, not to getting past the pending check.

The error path puts msg under the FILE extra, which confuses the message with the file. I put the message under a separate ERROR_MESSAGE extra and put the key under FILE. Receivers of the ERROR broadcast that read FILE as the message probably need updating, and I still need to check them.

For saving, the save result handler sets lastSaveTime to the time it runs, which is when the save completes. The saver writes a snapshot taken when the save started. Any status or progress change made between the start and the end is missing from the file but looks older than lastSaveTime. I record saveStartTime next to savingFilename when the save is started, and on success I set lastSaveTime to that value. Changes made during the save are then newer than lastSaveTime and stay unsaved. Stale results are already rejected by the savingFilename comparison, so an older save cannot overwrite the start time of a newer one. A change made in the same millisecond as the start may look saved, so the test sleeps briefly before making its change.

The tests should pin down three things. After a completed download, the service's foreground is stopped. Asking again for the now-cached key leaves the foreground stopped. After a SAVE_CACHE, a status change made while the saver is still pending must make a following SAVE_CACHE with ONLY_IF_CHANGED start the saver again. A check that the ERROR broadcast carries both the key and the message would also be useful.